When I open another user's profile, the screen shows nothing useful, or possibly my own data once the refresh comes back. That happens because the only refresh fetches the signed-in user. Any profile should show the user it was opened for right away. Only my own profile should refresh from the server.

Right now, when `user` is non-null, the fragment calls `new AuthService(getActivity()).fetchCurrentUser(listener)` and nothing else. It never shows the `user` it already holds, so the screen probably stays blank until the listener fires. That call is also made on every profile, whether or not `isCurrentUser` is true. The existing comment admits the fresh data only matches the user's own profile. Yet on someone else's profile the fetch still runs, and the listener would probably push the current user's data onto the screen. I'll confirm that in the listener.

The fix is to call `showUser(user)` right away and guard the fetch with `isCurrentUser`. That is the same flag that already controls the edit FAB's visibility. I'd rather do this than fetch by user id, because the comment says the fresh data comes only from `fetchCurrentUser`. I'll update the comment to say the request is only made for the own profile. A null `user` still does nothing. Tests should check two things. Another user's profile renders that user with no fetch. The own profile renders at once and then refreshes through the listener.